The presenter for the main screen, along with many other classes, fetches its constant strings through a helper whose class and method names, tHDlkreg and g_rlJZS4, are unclear. Some files already reach the same lookup under a different class name, so the codebase is inconsistent. Anyone reading push handling, deep links or side-menu text cannot tell what that call does without opening it. The lookup should have a clear, descriptive class and method name, used the same way everywhere. Every string it returns, and everything that depends on those strings, must stay exactly as it is.

Every constant string in this presenter comes from tHDlkreg.g_rlJZS4 with a numeric id. That covers the plugin name for PendingSlipsProvider, the category names matched to PushCommand values, intent extra keys, the deep-link value that triggers RatingBanner, the side-menu header separators and fallback texts, and the log tags and messages. The class and method names say nothing about their purpose. Other files are already inconsistent: some call NativeBridge.g_rlJZS4 directly, and one uses a static import of g_rlJZS4. So the problem is readability and consistency, not behaviour.

I will move every caller to one class, NativeBridge, and give the method a name that says what it does: lookupString. I am not wrapping the old call in a new helper or adding local constants in each presenter. That would leave the unclear name in place and spread more indirection around. A rename at the definition and at every call site gives one name everywhere. Each id stays exactly as it is. For example, 10378 is still the fallback in both branches of the header text, and 10400 is still the default objectId before the optional extra is read. The strings returned are therefore unchanged.

In this file the import changes from app.strings.tHDlkreg to app.strings.NativeBridge, and every call becomes NativeBridge.lookupString. The control flow is untouched: the push category chain, the SECURE_CODES_3D debug log, clearing the stored push notification and object id after the command runs, clearing the deep link on every path, and the tab, standing-order and scheduled-transfer checks. The intent handling in the standing-order and scheduled-transfer checks reads the extra through one id and compares it through another, and does not null-check the second read. This rename does not change that. It deserves its own look instead of being folded into this work.

The change spreads well beyond this presenter. LoadingViewHolder, RequestSender with its static import, Registration02Presenter and probably many more classes call the old names. All of them have to move together, or the build breaks. The definition itself needs a look. If the lookup is backed by a native method, renaming the Java side probably also means updating whatever binds the native symbol. That registration or symbol name must follow the new name, or the call will fail at runtime rather than at compile time. Any keep rules or reflection that refer to the old names need checking as well.

There are a few edge cases. Ids that appear twice, such as 10378, must still resolve to the same string in both places. Calls that build strings by concatenation, such as the 10404 message plus the exception text, or the bonus-point text in LoadingViewHolder, must keep the same order of parts. I also need to make sure no file still mixes the old class name with the new one, because a leftover tHDlkreg import would fail to compile. That is loud, but it blocks everything else.

For tests, I want a check that lookupString returns, for a sample of ids used here (10362 through 10368, 10373, 10378), the same values the old method returned. That confirms the rename kept the lookup table intact. A presenter-level test should confirm that a known category still maps to the same PushCommand. A search of the whole project for tHDlkreg and g_rlJZS4 should come back empty.